On the feeling page, tapping a problem label such as flu does not reliably flip the flag shown. If I open a day whose entry already has the flag stored and tap its label, the flag is not cleared. The tap should always flip whatever the label's bar currently shows, and the saved entry for that day should match it.

Each onChangeProblems listener keeps its own bValue. It starts from the flag value passed in at construction and is simply negated on every tap. Nothing re-reads it when the calendar moves to another day. After a day change the bar and the feeling string can show a flag as set while the listener still believes it is clear, so the first tap writes the same value again. The static flags flu, insomnia, drowse and tiredness are also left as they were after setValueIntoFeeling rewrites feeling, so later code that reads them probably sees stale values.

I could re-read a static flag inside the listener. But the listener class is used by all four labels, and its SeekBar sb already shows that label's current state. So I take the new value as the opposite of the bar: bValue is true when sb's progress is 0. Then I set the bar and write feeling as before. After the write I reset all four statics from feeling at posFlue, posInsomnia, posDrowse and posTiredness, and then save. The test stores an entry with a flag bit set on another day of the month, switches to that day, taps tvFlu, and moves away so the entry is saved. It then checks that the stored feeling code is 0.